The browser-task coroutine helpers no longer compile against the current types. The rendering-error import still points at the old `errors.RenderingError`. The download-cache cleanup still uses the old `e0` counter type. Several helpers still read fields that are now typed loosely: the component holder's task list, the multiplexer's animator map, and the callback lambda's return value. The behaviour each helper has today must stay exactly as it is. A task is removed before the load-complete check runs. Every animator is released before the map is cleared. Cache files are deleted only when the predicate really returns true.

Today `removeTask` calls `manager.tasks.remove(task)` and then `checkLoadComplete()`. `releaseAnimations` iterates `multiplexer.tertiary`, calls `a()` on each value, and then clears it. `startController` appends to `adsQueue` with `+=`. `cleanDownloadCache` creates an `e0()` and erases each file for which `messageLambda.invoke(file)` is truthy. The problem is on the type side. The error class is now `app.errors.RenderError`. The int reference is `kotlin.jvm.internal.Ref.IntRef`. `ComponentHolder` exposes its task list through `septenary`, and `Multiplexer.tertiary` is no longer typed as a mutable map of animators. The lambda's `invoke` also appears to return a nullable or boxed value, not a plain Boolean. That last point is inferred from the need for an explicit comparison and still needs a look.

The least invasive fix is to leave the body of the file alone. I'll import `RenderError` under the alias `RenderingError`, so the `controller.d(RenderingError("AdPhase does not contain any ads part", 4))` call site stays untouched. I'll use `Ref.IntRef()` in place of `e0()`. The one alternative would be changing the holder and multiplexer classes to expose precise types, but other files depend on those fields, so I cast locally instead. `septenary` becomes `MutableList<Any?>` and `tertiary` becomes `MutableMap<Int, a_2>`. In `releaseAnimations` I bind the cast map once and use it for both the forEach and the clear, so there is a single cast and the order is unchanged. `adsQueue += ...` turns into `addAll(...)`, which is probably needed because `+=` becomes ambiguous or fails to resolve on the receiver type. The filter becomes `invoke(file) == true`, which treats null as "keep the file".

The edge cases are all about ordering, and the inline comments already state them. Removal has to happen before `checkLoadComplete`, or the task still counts as pending. Each animator's `a()` has to run before `clear()`. The post-add `adsQueue.isEmpty()` check must still see the newly queued parts. The casts are unchecked. If `septenary` or `tertiary` ever hold other shapes, this fails at runtime, so I still need to confirm what those fields actually contain.

Tests should pin down three things. First, a removed task is gone before the load-complete callback observes the list. Second, every animator receives `a()` and the map ends up empty. Third, the cache cleanup erases only the files where the predicate returns true, and keeps the others, including any null or false results.